Layout sizes passed to the VerticalFormPanel constructors and to TableLayout across the GUI are written as bare numbers such as -2.0 and -1.0. A reader cannot tell which is preferred-size and which is fill. Replace them with the library's named sizing constants so the intent is clear, with no change to how any panel lays out.

The constructor of SinglePropertySimpleRuleComponent calls super(5, 5, -2.0, -1.0), then adds comparison1 and value1 as a row. In TableLayout, -2 means PREFERRED and -1 means FILL. So the first column takes its preferred width and the second takes the rest. Nothing in the code says this, and the same magic numbers appear in many other panels. Some of those files even needed comments to explain what -1 and -2 do.

I'll import info.clearthought.layout.TableLayout and pass TableLayout.PREFERRED and TableLayout.FILL in place of the literals. Because these constants should equal the old values, the result is a pure readability change with no change in behaviour. I'm using the library's own constants rather than defining local ones, since other callers already refer to TableLayout.PREFERRED directly. The same replacement goes into the sibling form panels and raw TableLayout size arrays, and outdated comments that mention -1 get updated. No new test is really needed. At most, a quick check should confirm the constant values still match, so the column widths are unchanged.